On the game leaderboard's top-three podium, a rank slot that has no winner still responds to taps on its avatar. It reuses whatever click handler an earlier bind left behind, so tapping an empty "N/A" slot can open the wrong winner. Empty podium slots should not react to taps at all.

In LeaderboardGameAdapter's bind code, each podium slot (first, second, third) has a fallback branch for when there is no entry at that rank. That branch sets the full name, user name and score to label_na and sets the rank number text. It does not touch the click listener on firstRankImage, secondRankImage or thirdRankImage. The populated branch presumably attaches a listener that calls the WinnerActionListener for that winner. RecyclerView reuses view holders, so an empty slot keeps the listener from a previous bind and tapping it acts on a stale user.

The fix is to clear the listener in each fallback branch by calling setOnClickListener(null), the same way the text fields are already reset there. I could add an emptiness check inside a shared listener instead, but explicitly resetting state in the branch that represents "no winner" keeps the two branches symmetric and is easier to follow. A side effect is that setOnClickListener(null) leaves the view clickable, which probably doesn't matter here. A test should bind a populated list, then rebind with fewer than three entries, and assert that tapping the vacated rank images does not call the listener.